In the spinner/policy edit list, scrolling while rows are recycled misbehaves. A row's name field ends up with several text watchers attached, so edits can fire more than once. Also, a non-default row that reuses a view from a collapsed default row can stay hidden in edit mode. Each row should react to name edits exactly once, and non-default rows should always be shown.

Right now bindNameWatcher adds a new PolicyNameWatcher to holder.policyName every time a row is bound. The old one is never removed. A RecyclerView reuses holders, so the same EditText piles up watchers, and one keystroke runs every old watcher. I'll store the current watcher in a new field on SpinnerViewHolder. On each bind I remove that watcher before creating and attaching the new one. I'm not moving the watcher into the holder constructor: that would need a different wiring of how the watcher knows its row, and the watcher is built from the adapter each time. Swapping it on bind is the smallest fix.

The visibility code has the same recycling flaw. Only default rows (getIsDefault() == 1) call setItemExpanded, collapsing in edit mode and expanding after. A non-default row bound into a view that a default row had collapsed keeps that collapsed state. I'll add an else branch that always expands, and update the comment to match. A test should scroll a list mixing default and non-default rows in edit mode. It should check that non-default rows stay visible and that a single edit fires the watcher once.